The draft-side left/right values currently come from a state-layer type (Side2) that duplicates a model-level location concept. Draft turn checks, such as the card tap wait message and swap handling, should use the shared model location type, so one left/right type is used across the app.

CardTapAction compares AppState.draftSide against Side2.right to show the "Please wait for your turn." banner. Otherwise, when AppState.cardSelected is set, it swaps the blinking card with the tapped card and refreshes ZalbeDor links, chemistry and bonuses for Side2.left. The same Side2 comparisons appear in FatalRightCheck, LineupView, InactivityTimeoutTask, ScreenAction, DraftSquad, FatalTopBar and elsewhere. AppState.draftSide, pickSide and the setSide methods are probably typed as app.model.Location now, so every call site has to switch together or it won't compile. I could keep Side2 and convert at each use, but that only keeps two parallel enums alive.

So I replace the import with app.model.Location and use Location.right and Location.left, with no change to behaviour. attachLinks and refreshChemistry need to accept Location, which still needs a check. I should also search the project for any remaining Side2 references before deleting the type. A test should pin that a tap during the right side's turn only shows the wait banner, and that a tap on the left side still swaps cards and refreshes left-side chemistry.